When the primary dialog ad fails, the fallback in DialogShimmerFrameAdLoaderB calls an unclearly named dialog accessor and an old AdManager loader name. It should use the dialog's custom view and AdManager's AdMob native loader, matching the sibling ad callbacks, so the fallback builds and shows.

Today onAdFailed looks up shimmer_view_container and fl_adplaceholder through this.dialog.g(), makes the shimmer visible, and calls loadFrameAdWithShimmer with the placeholder, a null callback and the shimmer view. The name g() is unclear. The view it returns is meant to hold the dialog's custom layout, so getCustomView() from the MaterialDialog API says that directly. AdManager's loaders are moving to network-specific names such as loadAdmobNative, loadFacebookNative and loadAdmobMenuSponsor. The frame-ad-with-shimmer path therefore becomes loadAdmobNative with the same arguments.

I keep the order as it is: the shimmer is made visible before the load, and the same view is passed as the last argument. Only the lookup and the method name change. DialogShimmerFrameAdLoader gets the identical edit, so the two stay in step. getCustomView() probably returns null if the dialog has no custom view, which would throw here, so I still need to check how these dialogs are built. A test should confirm that onAdFailed shows the shimmer and passes the custom view's placeholder and shimmer to loadAdmobNative.